The downloader's connection code has grown beyond what the app needs. It runs its own redirect loop with a hop limit, hand-parses the Content-Length header, forces an uncompressed response, and checks for missing extras up front. Related trimming is also happening in the cache map and the stream metadata. I want the download path cut back to a plain connection setup: timeouts and an optional Accept header, with the response length read through the platform's own accessor. Progress reporting, resume, cancel and error broadcasts should keep working as they do now. The aim is code that is easier to read and maintain.

Today `connect` opens the URL and checks that the result is an `HttpURLConnection`. It sets 15 s connect and 30 s read timeouts and turns off instance redirects. It adds the Accept header when one is given and always asks for `Accept-Encoding: identity`. It then reads the response code itself. On a 3xx response with a Location header it disconnects, resolves the new URL against the old one and loops, for up to `MAX_REDIRECTS` hops. The caller then reads Content-Length as a string, parses it, and falls back to 0 when the header is missing or malformed. `onHandleIntent` also sends an error broadcast when either the source URI or the target path extra is null.

I want `connect` to do only setup. It casts the result of `new URL(uri).openConnection()`, sets the same two timeouts and the optional Accept header, and returns the connection without touching the response. Redirects are left to `HttpURLConnection`'s default behaviour. For the total, `Math.max(connection.getContentLengthLong(), 0L)` gives the same "0 means unknown" value the parsing code produced, because the accessor returns -1 when the length is absent. With that, `URLConnection`, `MAX_REDIRECTS` and the explanatory comments on the redirect loop and on compression all go.

Some behaviour changes with this, and I will not gloss over them. The platform does not follow redirects that switch between http and https, so those now reach the caller as a 3xx response. I need to check how the caller treats a non-2xx code, so that it still ends in the error broadcast and not in a file holding a redirect body. Without the explicit identity encoding, the platform may negotiate gzip on its own, and the reported length is then probably -1. The total becomes 0 and progress shows as unknown for those responses. The cast to `HttpURLConnection` now throws `ClassCastException` for a non-HTTP URI rather than an `IOException`. I have to look at whether the surrounding catch handles that. `getContentLengthLong` also needs a check against the project's minimum API level.

With the null guard gone, a missing FROM_URI or TO_PATH reaches `isCancelled` and the file code directly. I need to confirm that every place that starts this service always sets both extras. If any does not, the guard must stay.

Tests should cover these cases:
- A direct 200 response with a known length gives the right total and progress broadcasts.
- A response without a length yields a total of 0, and the download still completes.
- A cancel timestamp still produces CANCELLED.
- A same-protocol redirect is followed.
- A cross-protocol redirect ends in a clear error broadcast, not a bogus success.
- Resume from a partial file still sends its range request and appends correctly.